Across the app's activities, toasts are created with a bare literal 0 for their display duration. This works, but it hides the intent, it draws lint warnings about a wrong constant type, and it depends on the current numeric value of Android's short duration. Every such call, beginning with the refund screen's network-failure, "exchange not supported", validation and submit messages, should state the short duration explicitly through the platform's named constant. What users see and for how long must not change.

In RefundTwoActivity every Toast.makeText call passes 0 as the duration. That covers the failure callback when loading data, the tap on cb_hh_rt_act that says exchange is not supported and unchecks the box, the validation message shown when temp is false, the server message after a submit before the activity finishes, "提交失败" when the submit reply cannot be parsed, and the submit network failure. Android's duration parameter is annotated to take one of the named Toast constants, and 0 happens to equal LENGTH_SHORT. So behaviour is correct, but lint flags it and a reader cannot tell that a short toast was meant rather than "no duration".

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and touch nothing else. I could add a small helper that shows a short toast and route every call through it. But that would add a new name to every file and mix a mechanical cleanup with a refactor, so I keep the calls as they are. Messages, contexts and the surrounding flow stay the same: finish() still follows the success toast, and setChecked(false) still follows the exchange toast. Some calls have no space after the comma, as in EditUnameActivity, and some wrap .show() onto the next line, as in HelpDetalActivity. A search for ", 0)" alone would miss some of them, so I should also search for ",0)" and check each hit really is a toast duration.

The same cleanup runs through StartActivity, EditUnameActivity, HelpActivity, HelpDetalActivity, EditAddressActivity, InvoiceActivity, GoodsSpecDialog and probably more. I should finish with a project-wide search for makeText calls still passing a literal. There is no behaviour to test beyond running lint and checking the warning is gone. A quick manual check on the refund screen, such as tapping the exchange box, should show the toast for the same short time as before.